After a network call, the screen-driving helper keeps idling for the whole timeout whenever an alert or any custom dialog is on top, not just while a loading dialog is up. Results and error alerts should be printed as soon as loading finishes, not after a pointless wait.

Right now `settle()` sleeps, idles the main looper, and keeps looping while the latest dialog exists, is showing, and is not exactly of class `Dialog`, until a 10000 ms deadline. The class check is a negative test, so any subclass counts as "still loading". That includes the `AlertDialog` that appears when a request fails or asks for confirmation, and any custom dialog. In those cases we burn the full timeout even though the network has already answered. What I actually want to wait on is the progress spinner.

I could extend the exclusion to skip `AlertDialog` too. But `ProgressDialog` extends `AlertDialog`, so that would stop waiting on the spinner itself. Instead I'll flip the test: keep looping only while the latest dialog is a showing `ProgressDialog`. Using `instanceof` also covers a null dialog, so the separate null check can go. I'll also read `ShadowDialog.getLatestDialog()` once per pass into a local rather than calling it three times. The 300 ms sleep, the idle, and the deadline stay as they are. That needs the `ProgressDialog` import. A check should show that a screen ending on an alert returns right away, while a showing progress dialog is still waited out.